When the app wall migrates its legacy gift list, the clicked and needs-update state of packages that are not gifts right now is lost. If such a package later returns as a gift, it shows as new and unclicked. That state should survive, so returning gifts keep how the user left them.

GiftMigration collects the legacy `clicked` and `update` package lists. It then hands them to a `savePackageStates` call on GiftDatabase, next to `insertGifts`. Migration is moving to GiftDbManager's `saveGifts`, and these lists are plain app-wall state that does not belong in the gift table. They fit better next to the other stored values in SettingsStore (last fetch time, url, version). So I'm adding `savePackageStates` to SettingsStore, which writes both lists into SharedPreferences as string sets. I'm also adding static getters that return an empty set when nothing is stored. Preferences keep string sets but not lists, so converting each list to a HashSet also drops duplicates, which is harmless.

GiftLoader has to read these sets in the branch where a loaded entity has no matching old entity. That is where it sets `clicked` to 1 or 0 and `needUpdate` from membership. Entities that do have an old match keep copying that old state as before.

A test should cover two things: a package saved as clicked or needing update that comes back later gets that state, and a package missing from both sets starts unclicked with no update. The sets returned by `getStringSet` shouldn't be modified in place. The callers probably only read them, but that still needs a look.